When I press Apply in the Petrone settings screen, whatever the apply listener saves or sends is the old values, not the ones I just edited. Apply should save and send what I changed in control, speed, trim and color.

Today the Apply click handler disables buttonApply and then fires mOnApplyListener.onApply() before asking viewControl, viewSpeed, viewTrim and viewColor to run their own onApply. Each panel only hands its changed values to its listener at that point, then clears its change marks. So the outer apply listener runs while the edits are still held inside the panels, and it saves and sends stale settings. The cause is purely the order of the calls.

The fix is to call the four panel onApply methods first and fire mOnApplyListener afterwards, before hiding the view. I'm not making the outer listener read each panel directly. The panels already report changes through their own listeners, and reordering keeps that one path. The shared base class also needs no-op onDefault and onApply methods so that every panel has them. The null check on mOnApplyListener stays as it is. A test should edit a value in one panel, press Apply, and check that the apply listener sees the new value. It should also check that a second Apply with no edits pushes nothing from the panels, since their change marks were cleared.